The union (new-book) order detail screen has fallen out of step with the rest of the app. Its lifecycle overrides no longer match the hooks the shared base activity calls, and its network calls use API service method names that the other order screens no longer use. The confirm dialog also runs the order action from the wrong callback, so confirming a cancel, shipping reminder or receipt does not behave as the user expects. The screen should build, set up its context before the views, reload on resume, and run the right order action when the user confirms.

Right now the activity overrides readIntentData to assign context and set up its dialogs, and it leaves an empty initData. The comment on the first hook says context must be set before initView, because initDialogs hands it to ConfirmDialog. The base activity's hook names have moved on. The setup hook is now initData, and the empty placeholder is loadData. As written, the setup code sits in a method the base class probably no longer calls, and the empty override probably targets a name that no longer exists. So I move the setup body under initData and turn the empty method into loadData. I keep the ordering comment, since that constraint still holds. I also fix the onResume comment so it names loadData as the method that stays empty, because the order still loads in onResume through loadOrderDetail.

The sibling screens show the same rename going on. The spell-book orders fragment shifts its hooks around as well, though to different names. The new-book orders fragment calls fetchUnionMySaleOrders, giveUpUnionSpelling and remindUnionDelivery on the API service. Here, four calls still use the old names: getMyUnionInfo, cancelUnionSaleOrder, notifyUnionSaleOrderDelivery and confirmUnionSaleOrderReceived. I switch them to fetchMyUnionInfo, giveUpUnionSpelling, remindUnionDelivery and confirmUnionReceived. That keeps this screen calling the same service methods the list fragment uses for the same actions. The request bodies stay as they are: the token and UnionSaleOrderId go in as a JSON map, and the callbacks are typed to UnionMyUnionInfoEntity and DeviceReportEntity.

The dialog listener is the part that changes behaviour and not just names. Today onCancel only dismisses, and onConfirm dismisses and then switches on unionOrderInfo.getMemberInfo().getStatus() to pick the action. I am swapping the bodies. onConfirm will only dismiss, and onCancel will dismiss and then run the status-based action. This only makes sense if ConfirmDialog reports its action button through onCancel and its dismiss button through onConfirm. Before relying on it, I still need to check in ConfirmDialog which button fires which callback. If the dialog is shared with other screens, moving the action here is less risky than rewiring the dialog's buttons, which would change every other caller's behaviour.

One edge case: the action reads unionOrderInfo when the user confirms. If the dialog can be opened before loadOrderDetail has filled that in, the switch would hit a null. The buttons that open the dialog probably only appear once the order has loaded, but that path deserves a look. Also, onResume reloads on every return, so the status the switch reads should be the freshly loaded one, not a stale one from before a payment or evaluation.

Other things also depend on these renames. The base activity's hook signatures, the API service interface, and every other caller of the old method names have to agree. Any subclass still overriding readIntentData, or caller still using cancelUnionSaleOrder and the other old names, will stop compiling. That is a useful signal, but I should sweep for them rather than wait on the build.

A test should check three things. Context is non-null when initView runs and the dialogs are built. Pressing the dialog's action button runs the status-specific request, and pressing the other button only dismisses. Cancel, remind and confirm-receipt each reach the intended service method with the UnionSaleOrderId in the body.